SwitchView reads its XML attributes by hard-coded position in the TypedArray. Reordering or adding an entry to the SwitchView styleable would silently attach the thumb, on, off or checked values to the wrong property. Each attribute should be resolved by its own name, so that styleable edits are safe.

Right now the SwitchView constructor calls getColor(0), getColor(2), getColor(3) and getBoolean(4) on the styled attributes. A comment warns that these indices follow the attribute order. Nothing enforces that: if someone sorts, inserts or removes an attr in the SwitchView declare-styleable, the thumb colour could read the checked flag or a neighbouring colour, and it still compiles. The same fragile pattern sits in MarqueeView, BaseTitleBar and EditTextWithDel, so I'm converting them together.

The fix is to use the generated R.styleable.SwitchView_sv_thumbColor, _sv_checked, _sv_offColor and _sv_onColor constants. I'm not pinning the order with a stronger comment, because only the generated index tracks the real layout. The defaults stay as they are: -1 (opaque white) for the thumb, checked true, #cecece for off and #46d0c3 for on. The ordering comment becomes obsolete and shrinks to explaining those defaults. I should check that the attr names in the styleable match these constants. A test should inflate a SwitchView with each attribute set and assert that each value lands on the right field, plus one with none set to confirm the defaults.